Screens hosted in the horizontal paging container cannot react to gestures such as flings that happen over the container. The container handles paging swipes itself, so an outside party never sees those touches. Screens should be able to observe the container's touch stream, so they can detect flings, without changing how paging behaves.

Today `PageContainer` tracks drags in `onInterceptTouchEvent`: it records `lastX` on ACTION_DOWN, uses `touchSlop` and a `VelocityTracker` to decide on `dragging`, and reports page changes through `PageChangeListener`. No outside code sees the raw touch events. Once the container intercepts a swipe, the children stop getting the events, so a screen has no way to tell a fling from a drag. I'll let callers attach an Android `GestureDetector` through a setter. Every event that reaches `onInterceptTouchEvent` is forwarded to the detector first, and the existing switch then runs unchanged. The detector's return value is ignored, so it only observes and cannot change interception.

A null detector must leave the current behavior untouched, so the call is guarded. One open question: after the container starts intercepting, later events go to `onTouchEvent` instead. I still need to check whether the detector gets the whole gesture there, or whether `onTouchEvent` should feed it too. Otherwise a fling's ACTION_UP may never reach it. A test should confirm that paging still works with and without a detector. It should also confirm that a fast swipe triggers the detector's `onFling`.